Uploading a recording from the sound list breaks on phones set to a language that writes decimals with a comma, such as German. The push never completes there. Separately, leaving the screen while an upload or reconnect is still pending leaves dialogs and the timeout running, so they can pop up on a screen that is already closed. A failed upload also leaves the progress dialog open behind the failure tip, and starting a second push can leave an older timeout counting. Uploads should work on any locale and clean up after themselves.

In the MSG_PUSH_PROGRESS branch of mHandler, the fraction sent over arg1/arg2 is formatted with NumberFormat.getNumberInstance(), rounded to two digits, and then parsed back with Float.valueOf before being scaled to a percent. The default instance follows the phone's locale, so on a German phone 0.25 comes out as "0,25". Float.valueOf does not accept a comma and probably throws on the handler thread, so progress never renders and the push dies. The smallest fix that keeps the existing rounding is to ask for Locale.US, whose decimal point Float.valueOf reads. Computing the percent arithmetically would also work, but pinning the locale keeps the rounding behaviour the comment describes, and I update that comment to say why the locale matters.

The timer handling is loose. MSG_PUSH_SUCCESS and MSG_PUSH_FAILURE cancel the timer and reset cTime but keep the reference. linkDevice then creates a new Timer without looking at any timeout that is still pending, so two can count against the same cTime. I null the timer in both result branches, and in linkDevice I cancel a leftover timer and reset cTime before scheduling a new one, so only one timeout runs at a time. On failure I also dismiss and drop pd, so the progress dialog doesn't stay open under the "上传失败" tip.

The teardown method that dismisses mAlert only sets dialog to null, which drops the reference and leaves the dialog showing. I call closeDialog() there instead; I still need to confirm that it dismisses and clears dialog. I also dismiss pd and cancel timer, so a pending push or reconnect stops timing once the screen closes and can't show its tip dialogs on a finished activity. cancel() on an already cancelled Timer is harmless, so I don't need to guard against a timer that already finished.

A test should run under a comma-decimal locale (de-DE) and push a recording large enough to need several chunks. That way more than one progress report goes through the parsing path. It should assert the "上传成功" toast and that the device received the full file size. Then it should let a reconnect time out and leave the screen, checking that nothing fires after the screen is gone.